The first-run test proves the login reaches the main screen without going back to the splash, but it never checks that the driver's orders appear there. It should confirm that the seed's new and running orders for driver 501 are listed at once, and it should keep a snapshot of that screen.

FirstRunTest currently ends once it has idled the host, asserted that main is not finishing, and checked that no activity was started back toward the splash. So a first run could land on an empty home screen and the test would still pass. I want to look up the HomeOrderListFragment instances in main's supportFragmentManager, key each one by its position, and read the item count of its rvHomeOrderList adapter. Tab 0 holds new orders and tab 1 holds running ones, and the seed should give two of each. The lists load asynchronously, so one read after Host.idle() would be flaky. Instead I'll use waitUntil from app.viewmodels and recompute the map on each poll, because the fragments or adapters may not exist yet. A null adapter count simply fails the comparison until the data arrives.

Once the wait succeeds, Host.save stores "first-run-4-orders" as evidence. The view model now drops a refresh that is requested while another one is still running. That breaks RunningOrdersTest, which calls refreshOrders straight away. That test needs to wait until refreshJob has completed before it asks for a refresh, otherwise its request is silently lost.